Building a thumbnail for a recorded or picked video before posting to the forum relies on android.media.VideoThumbnail, which is not a public Android API, so the code breaks against the standard SDK. Thumbnails should come from the public SDK and stay 320×240.

Right now ceratebitmap in BbsActivity calls VideoThumbnail.createVideoThumbnail(filePath, 320, 240) and, if the result is not null, writes the bitmap to a timestamp-named file and returns its path. VideoThumbnail is not part of the public android.media package, so this needs replacing. The public ThumbnailUtils.createVideoThumbnail takes a path and a kind, not a size. I'll ask for MediaStore.Video.Thumbnails.MINI_KIND and then pass the result through ThumbnailUtils.extractThumbnail(..., 320, 240) so callers still get a 320×240 image. extractThumbnail crops to fit, so aspect handling may differ slightly from before.

The null case matters: createVideoThumbnail returns null for unreadable files, and extractThumbnail probably returns null for a null source. The existing bitmap != null check then still skips the save. I need to confirm that MediaStore is imported here. MainTabActivity has the same helper and needs the same change. A test should check that a valid video gives a 320×240 bitmap and an invalid path gives a null path.